After a password change succeeds on the login-password screen, whoever opened that screen is never told, even though it passes a modification callback in. The screen also still uses the old account-validation call and the old account field on saved entries, while the rest of the login code validates with checkUserName and stores a username. The opener should be notified on success, and the naming should match.

MLoginPasswordView receives a ModifyCallback in its constructor and then drops it. On a resultCode of 0 it builds an AccountStore.AccountEntry, shows the "abc_modify_password_ok" toast and calls popViewFromStackWithUpdatedContent, but the caller never hears that the password changed. So I keep the callback in a field and call onModified right after the view is popped, only inside the success branch. A failed result still goes to the error-message path and must not fire it. Nothing in the view guards against a null callback, so I need to check whether any caller passes null.

The same screen still calls InputValidator.checkAccount and sets ae.account. The neighbouring views, LoginView, MLoginCommonView, RegisterView and the new ModifyPasswordView, are all moving to InputValidator.checkUserName, and MLoginCommonView reads username from saved entries. Renaming here, rather than keeping an alias in the validator or the entry, keeps a single name across the login code. The trimmed input is still checked and stored the same way. I still need to confirm that AccountEntry and InputValidator expose only the new names. A test should check three things: a successful modify invokes onModified exactly once, after the view is popped; a failed result never invokes it; and the saved entry carries the trimmed name in username along with the new password.